View helpers are scattered and duplicated. Converting dp to pixels and showing or hiding a view are done through loose top-level helpers that different files import from different packages (`app.ui.recycler`, `ui`, `util`, `app.recycler`). Their names also vary (`show`/`showView`, `hide`/`hideView`). The vote list adapter is one of these callers.

Callers should reach these helpers through one shared, consistently named entry point. Then every screen converts dp the same way and reveals views the same way, and the stray per-package copies can eventually go. Rendering of the vote list items should look the same afterwards.

In the vote adapter, the grid item setup pads the user-name label horizontally by `dpToPx(5.0f)` and `dpToPx(12.0f)`. It then makes the label wrap its content, centres it vertically and calls `show()` on it. Both `dpToPx` and `show` are top-level functions imported from `app.ui.recycler`. The image corner value `v(dpToPx(8.0f))` is applied either immediately, when the image is already laid out with no layout pending, or from a one-shot `OnLayoutChangeListener` that removes itself.

The problem is not a bug in this file. The same helpers exist under several packages across the project, and each caller picks whichever import it happens to have. I want every call site to go through a single `ViewUtils` object in `app.ui.recycler`: `ViewUtils.dpToPx`, `ViewUtils.showWithFade` and `ViewUtils.hideView`. I am not re-pointing imports to one of the existing top-level variants, because that would still leave several equivalent names around. An explicit object qualifier also makes the source obvious at each call.

Here I drop the two extension imports. I replace all four `dpToPx` uses with the object call, including both branches of the deferred image call so they stay identical. `show()` becomes `ViewUtils.showWithFade`. I should still check whether the old `show()` faded, because if it did not, the label now animates in on every bind of a recycled holder.

The same swap has to happen in the feed grid holder, the feed holder, the vote join activity, the vote banner view and other files. Once nothing imports the old helpers, they can probably be deleted.

A test should pin down three things:
- the padding values come out the same as before for a given density;
- the name label ends up visible after binding;
- the 8dp image call is applied exactly once whether or not the image was already laid out.